Saving a scene to GLB and loading it back loses each mesh's rotation, so rotated objects come back unrotated. The exported file also pads its JSON chunk with zero bytes where glTF expects spaces, which stricter readers may reject. On the import side, GLB files from other tools load wrongly: only the first primitive of each mesh comes in, and data packed into shared or interleaved buffer views is probably read from the wrong place. I want rotations to survive a round trip, exported JSON padded to spec, and multi-primitive, interleaved models to import complete and correct, each covered by tests.

The round-trip test already checks position, colour and scale for a "unit" mesh and a "big" mesh, but not rotation. The exporter writes only translation and scale on a node. The importer reads only those as well, so rotX, rotY and rotZ always come back as zero. The JSON chunk is padded to a multiple of four with Arrays.copyOf, which fills with zero bytes. glTF requires space padding for that chunk. The importer takes its geometry from the first primitive of a mesh and ignores the rest. In the accessor extraction it uses the buffer view's byteOffset, so an accessor's own byteOffset and a view's byteStride are probably not applied. I still need to look at that helper closely.

For rotation, glTF stores a node's rotation as a quaternion [x, y, z, w]. Our model keeps degrees about X, then Y, then Z. I will convert in both directions with the standard half-angle product on export and the atan2/asin extraction on import. I will clamp the asin argument to [-1, 1] so rounding cannot produce NaN. The exporter writes the rotation only when some angle is non-zero, the same way it already treats scale. So the unit mesh has no rotation entry and must read back exactly 0. The "big" mesh gets 30, -45 and 60. The middle angle stays well away from ±90, where the Euler angles lose uniqueness, so the values come back within 1e-3. I will also assert t.rotY equals 0 with no tolerance, to pin down the all-zero path.

For padding, the fix is to write a space into each padding byte. The test exports a single mesh named "a", "ab", "abc" and "abcd". The name lengths vary the JSON length, so several padding amounts come up. The test reads the JSON chunk length as the int at byte 12 and decodes that many bytes from offset 20. It then asserts there is no NUL character.

For import, I want each further primitive appended to the same model rather than split into separate models. Its vertices are concatenated, and its indices are shifted by the earlier vertex count. Normals are appended only when both the model and the primitive have them. A primitive without indices gets sequential ones, as the first primitive already does. Accessor reading needs the view's offset plus the accessor's byteOffset, stepping by byteStride when one is present and by the packed element size otherwise. FloatBuffer probably stops being needed once reads go through the ByteBuffer. I am also adding extensionsUsed for the particle extension and defaulting the imported colour to white, which is glTF's default base colour.

The exporter never produces interleaved or multi-primitive data, so a round trip cannot test this. I will build a GLB by hand instead. The binary chunk is 84 bytes: three vertices of 24 bytes each, with position followed by normal (0, 0, 1), and then six shorts 0, 1, 2, 2, 1, 0. The first view has stride 24 and the second starts at byte 72. The normal accessor starts 12 bytes into the first view. The two index accessors read the second view at offsets 0 and 6. The JSON is space-padded, and the header, JSON chunk and BIN chunk are written with their magic values.

Importing this should give the triangle's positions twice, the normal (0, 0, 1) six times, and indices 0, 1, 2 followed by 5, 4, 3. That last group is the second index run, 2, 1, 0, shifted by three. It checks the stride, both offset sources and the index rebasing in one test.